The test analysis screen registers a connectivity broadcast receiver when it is created but never unregisters it. Each visit leaks the receiver along with the activity it references, and can trigger "leaked IntentReceiver" warnings. The screen should stop listening for network changes once it is destroyed.

In onCreate, TestAnalysisActivity builds a NetworkStateReceiver as a local variable, adds itself as a listener, and registers the receiver through this.context for CONNECTIVITY_ACTION. Because the receiver lives only in a local variable, nothing can reach it later to unregister it. The registration therefore outlives the activity, and since the receiver holds the activity as a listener, the activity cannot be garbage collected and may still get callbacks after it is gone. To fix this I promote the receiver to a field and unregister it in onDestroy through the same context, calling that before super.onDestroy().

I am pairing onCreate with onDestroy rather than moving registration to onStart/onStop or onResume/onPause. That keeps the current behaviour of listening for the whole life of the activity. It also avoids a second registration on each resume, which would call addListener again. One edge case: unregisterReceiver throws if the receiver was never registered. Here registration always happens in onCreate before findViewById, so the field is set whenever onDestroy runs. A test should open and finish the activity and check that no leaked-receiver error appears and that the receiver no longer gets connectivity broadcasts.